The SQL array type code is written as the bare number 2003 in several array checks. Examples are the Attribute copy constructor and getBaseType. Readers have to rely on comments to know what it means, and the value could drift from the shared type definitions. These checks should refer to the named array type.

Attribute compares dataType against the bare literal 2003 in two places. One is when copying another attribute, where baseType is taken over only for arrays. The other is the assert in getBaseType. The copy constructor has a comment explaining that 2003 means array, which shows the number does not explain itself. The same literal shows up in ConditionAdapter, DSDataField, TransformRelationModel and XmlSchemaTreeNodeChangeListener. The project already has Types, and DSDataField uses it for getDataTypeName, so Types.ARRAY is the obvious named value to compare against.

I'll swap the literal for Types.ARRAY in each of these places and drop the comments that only decoded the number. Behaviour stays the same, since Types.ARRAY probably equals 2003. That is worth confirming once, because if the values differ, array attributes would lose their base type on copy. Attribute and other files missing the import need one added. A simple test copies an array attribute and checks that getBaseType comes through unchanged.